The Robolectric test classes for login, home, credit and shop each carry their own copies of the same small helpers. These cover checking which activity was started or that none was, reading a view's text, tapping a view, and putting a logged-in user in place. The copies have drifted apart. In the login tests, one test also mixes three cases: a 10-digit number, a new 11-digit number and a known one. When it fails, the name does not say which case broke. The tests should share one set of helpers and each test should cover a single behaviour, so failures are easier to read.

Today LoginTest has its own static started() that returns the next started intent from the shadow application, with no check on it. backTo then checks by hand that the component is MainActivity before it tests the CLEAR_TOP flag. Where nothing should open, the tests call assertNull(started()). HomeTest and CreditTest each define a private started(Class) that asserts the class name. CreditTest also has its own nothingStarted, tap and text, and HomeTest its own text and tap, which differs because it also calls settle(). ShopTest has its own PHONE and a login() that seeds a session under a different token. The same idea lives in several forms.

I plan to rely on one started(Class) and one nothingStarted() shared from the test base, next to the login, location and lend setup the other classes are moving to. backTo then becomes started(MainActivity.class) plus the flag check, and the three assertNull(started()) calls become nothingStarted(). The assertNull import in LoginTest goes, and so does the local started(). I would rather take one typed helper than keep the untyped one, because a bare "next intent" invites callers to forget the component check, as backTo had to do by hand. ShopTest can import PHONE and backTo from LoginTest instead of its own constant, so both have to stay static and visible in the package.

The old phoneEntryOpensSignInOrRegistration mixed three outcomes. It also needed user("a12345678") only so that the last number would lead to sign-in. I am cutting it down to the 10-digit case: type "1381234567", tap at_login, settle, and check that nothing started. The name becomes phoneEntryOpensNothingForTenDigits, with a short note that 11-digit numbers are covered through enter() in the other tests. The two 11-digit checks move to where they belong. The registration test asserts that the intent's "phone" extra equals PHONE. The password sign-in test asserts that at_phone shows PHONE. One detail changes along the way. The old registration check used 13900001111, but registration now runs on PHONE with no user seeded. That should still reach AT_Register_Activity, since enter() expects that class.

The shared started(Class) probably has to keep returning the intent, because backTo still reads its flags. nothingStarted must drain nothing and only assert null. I still need to look at whether the base's tap settles, because HomeTest's copy did and CreditTest's did not. Any test that leaned on either behaviour has to be checked.

The tests should pin down three things. A short number starts no activity. Each 11-digit path hands on the phone number it was given. Returning to main uses CLEAR_TOP on MainActivity. Each of these now fails under its own test name.